The location field in TrafficLineActivity is named `locativeData`, which is awkward and out of step with the rest of the location code (`locationClient`, `locationListener`). Rename it to something clear and consistent so the code reads cleanly. Location behaviour must stay exactly as it is.

TrafficLineActivity holds a package-visible `LocationData` field called `locativeData`. onCreate creates it right after the `LocationClient`. It sits next to `locationClient` and `locationListener`, so the odd name stands out and is easy to mistype. I will rename it to `locationData`. I am not wrapping it in getters, because the field is already accessed directly and this is only a naming cleanup. Changing the access pattern is a separate job. The initialization in onCreate keeps its order and behaviour.

The field is not private, and `LocationListener.onReceiveLocation` writes latitude, longitude, accuracy and direction into `activity.locativeData`. It also reads the latitude and longitude back to build the `GeoPoint` for `reverseGeocode`. All of those references have to change together, or the build breaks. Other classes may also reach into the activity, so I still need to search the project for any remaining `locativeData` uses. Nothing functional changes, so the real check is a clean compile. A quick run should confirm that a location fix still starts the reverse geocode.